Several dialogs and managers pass the raw integers 0 and 8 to setVisibility, and comments exist only to explain what those numbers mean. Replace the magic numbers with the named visibility constants. The code then reads clearly without the explanatory notes, and behaviour stays exactly the same.

In InterceptDialog, the detail row (linearLayout) is shown or hidden depending on whether popupModel.link.name is empty. The call uses literal 8 and 0, with a comment noting that 8 means GONE and 0 means VISIBLE. The logic itself is fine. The problem is that the values are unreadable without that note. Other places have the same pattern, such as the web view and progress bar in FabHideDialog and the agreement placeholder in AgreementManager. I'll switch all of them to View.GONE and View.VISIBLE.

Those constants are exactly 8 and 0, so nothing changes at runtime. I considered a local helper or named fields, but the framework constants are the obvious choice. I'll trim the comments to keep only the intent, for example "appears only when the link has a name." This file already refers to View.OnClickListener, so it probably needs no new import. FabHideDialog does need android.view.View imported. I'll still check other callers that pass literals. A test could assert that the row is GONE when the name is empty and VISIBLE when it isn't.